There is no test that drives the whole controller's display pages on a simulated HMI board. In particular, nothing checks that a raised error message comes to the front on the display and goes away when it is touched. The stub board used by the HMI controller unit test is private to that test, so no other test can reuse it. The controller-level message test needs a fake board it can plug in and inspect.

Today HmiControllerTest declares a private nested Board class that implements SpecificBfbHmiNodeIfc and GenericNodeIfc. It remembers the touch listener and the last picture and does nothing for the LED, beep, orientation, dim timeout, contrast and brightness calls. I want a second test, in the pcu.hmigui package, that starts a simulated RunningController and attaches a board through BfbNodeTreeManager.nodeAdded. It then sets the ERROR parameter, waits until the message button's edge shows up in the picture, touches it, and waits for it to disappear. That test needs the same stub. Copying the class would leave two definitions that could drift apart, so I am moving it into a public HmiBoard in the hmidriver package, with public fields.

The controller test reads those fields from the test thread while the controller writes them from its own threads. So I am declaring picture and touchListener volatile, so that the polling in waitUntil sees the updates. The picture check must also treat a null picture as "not shown".

In HmiControllerTest I only swap the field type to HmiBoard. I also drop the imports it no longer uses, leaving Color because the test probably still needs it. The existing assertions on board.touchListener and board.picture should keep working unchanged.